When the equalizer is switched off, the service still starts up applying the saved preset. Turning the equalizer off and then on again also loses the preset the user chose. Instead, "off" should mean no preset is applied, and switching back on should restore the chosen preset.

At startup MusicService sets presetId from settings.getPreset() unconditionally, so a disabled equalizer still colours playback after a restart. The binder's setPreset also writes the value back with settings.setPreset(preset). When the equalizer is switched off, the "no preset" id probably flows through that same call. That overwrites the stored choice, so turning the equalizer back on has nothing to restore. I'll make the startup value depend on settings.isEqualizerEnabled(), using PRESET_NONE when it is off. I'll also make setPreset change only the live presetId. The stored preset then stays whatever the user last picked.

Because the service no longer saves the preset, the callers that really select a preset must save it themselves. That probably means the equalizer activity and the popup, which still need a look. The test should check that turning the equalizer off leaves the service at the none id (38). It should also check that turning it back on restores the chosen preset, which is id 25 there.